On the home screen, the categories under a media library's row, or under a section, still look like plain chips next to the media rows' cards. They should be real cards instead. A card shows the category's image with its title under it, on a background tinted by the colours of that image. Network and calendar categories should show a strip of preview posters instead, with the streaming platform's logo when there is one. This makes the home rows look the same throughout and lets users recognise a category by its picture, not only by its label.

The category cards are now built by CategoryRowComposable for each link, and RowWidgets lays them in a lazy row with the media rows' padding. What is missing is the drawing of a single card. A card needs a title, a click, a modifier that already carries its focus key and focus callback, a palette supplier, and either an image or a strip of posters. SettingsRow has no entry that takes all of these today. I still need to check which names CategoryRowComposable calls, but the two shapes are clear.

I will reuse CardsKt.renderCard with CardSize.Landscape and pass the image composable as the card's content slot. That way the card gets the same look and focus handling as the media cards, instead of a second card widget. I read the palette through the supplier at draw time, because the colours arrive after the image loads. The background is applied with ListUtils.background and Shapes.ROUNDED only when the value is a PosterPalette. Before that, the modifier passes through unchanged. The elevation, badge and changed arguments are accepted but not used yet.

For the poster variant I do not add a second card path. It builds a three-argument composable that first draws the icon, if there is one, and then each poster that is not null. It then calls the same single-image method. The spacing argument goes unused, and null posters are simply skipped, so I should check that this gives the layout the row expects.

A test should check four things:
- The tint appears only for a PosterPalette.
- A null icon is skipped.
- Null posters draw nothing.
- onClick and the title reach renderCard unchanged.